The contact model types (GenericContact, GenericContactData, AccountType and related ones) now expose their fields as Kotlin properties. The code that updates a contact, and other callers across the app, still reads and writes those fields through getX()/setX(...) calls. That style is noisy, inconsistent with the rest of the Kotlin code, and draws IDE warnings. I want these call sites to use plain property access wherever the model allows it. The data written to the database, the conditions, and the order of writes must stay exactly as they are.

In UpdateContactToDatabase, the update path loads the GenericContact by _id and decides isNative by comparing codes. It sets the out-queue flag. When the source matches the user's contacts setting, it writes the job title and department. After that it writes the company, the display name, the alternate name, identity, visibility and a timestamp, then the photo fields. It updates by rawId for native contacts and by _id for the rest. Next it rewrites the data rows: it deletes phone and email rows, edits the name row found with first(), and inserts phones, emails and addresses. It then posts a contacts-update notice. Every field access goes through Java-style accessors such as getCode(), getRawId(), setOutQueue(true) and setMimetype(...).

The need is purely syntactic. The models probably declare these as Kotlin properties now, so property syntax is the idiomatic form. The accessor calls still compile, but they clutter the code and get flagged. So I rewrite reads as contactSource.code, genericContacts.rawId, sync2 and sync3, and nameContactData.mimetype. I rewrite writes as assignments: outQueue = true, jobTitle, department, companyName, displayName, displayNameAlt, identity, inVisibleGroup, lastUpdatedTimestamp, photoUri, and on the data rows mimetype, data1, data4, contactId, phoneType, emailType and the custom label fields.

I don't convert everything blindly. Calls that don't map cleanly to a settable property stay as method calls, because rewriting them could change which member is chosen or fail to compile. That covers setPhoto(null as ByteArray?), which picks an overload by argument type, as well as setPhotoThumbnailUri, setRawId on the data row, get_did(), user.get_id() and user.getContactsUse(). I'm not sure why some of these aren't plain properties. That needs a look at the model classes before touching them, so I leave them as they are.

Behaviour has to stay identical, so I keep every condition and ordering exactly. The job title and department block still runs only when contactSource.code equals getContactsUse(). The displayName built from givenName and surname still contains the joining space, so displayName.first() can't throw. The photo-null branch still stores the first character as the photo URI and clears the thumbnail and bytes. The native branch still updates by rawId. The name row is still found with first() on the mimetype "vnd.android.cursor.item/name", so it still throws NoSuchElementException when no name row is found. Nullable reads like customPhoneLabel keep the same null handling at their call sites.

Other callers of the same models need the same treatment so the codebase stays consistent. SaveContactToDatabaseUseCase sets the same contact fields on insert. ContactAndRecentInfoDbHelper reads mimetype, customPhoneLabel, phoneType, phoneNumber and formattedPhoneNumber, and deletes by _id. ContactDetailViewModel reads sync2, clears sync2 and sync3 on delete, and reads prefW from global settings. I also need to search the project for any remaining getX()/setX() usages on these types.

Since nothing should change, tests should pin the existing outcomes. Job title and department are written only when the source matches the user's contacts setting. The photo URI is the first display-name character when no photo is given. Native updates are keyed by rawId, and others by _id. The name row gets trimmed given and family names. Phone rows carry the "vnd.android.cursor.item/phone_v2" mimetype, with data4 holding the label for special numbers. Custom labels are written only when non-empty. A compile across all modules does not catch an accessor I missed, since those calls still compile.